The bind-account screen lets a user submit the form with the bank name left blank. Submission should be refused, with a prompt asking the user to enter the bank, just as it does for other empty required fields. That way incomplete bank details never reach the backend.

In BindAccountActivity the submit handler checks the fields in sequence. For an empty field it toasts a string resource and returns. There is a check for real_name, which prompts with p_input_name, but nothing checks bank_name. An empty bank name therefore gets past the local validation and on to the later steps. I'll add a TextUtils.isEmpty(bank_name) guard with the same toast-and-return pattern. It goes just before the real_name check, so the order of messages stays predictable. It toasts p_input_bank. I need to confirm that resource exists and reads "請輸入開戶銀行". I'm keeping validation on the client and inline because every other field works that way.

In WalletActivityTest the flow currently types the bank name before requesting the code. I'll move that step until after a first submit. That first submit, with the bank name empty, must return "請輸入開戶銀行". After that the test fills in the bank name and goes on to the existing "银行卡号错误" and "验证码错误" assertions. This fixes the new check's position: it fires before the server-side card and code errors.